A free account can open the download list of a premium movie from the movie screen and take the file, even though playback of that movie is limited to premium users. The download button should ask a free user to go premium and list nothing.

Right now kind 0 in MediaActionClickListener only checks whether the settings turn downloads off (getEnableDownload() == 0). Otherwise it opens showDownloadsDialog(media) for anyone. The play button (kind 2) already separates premium from free users, so downloads are the gap. I am adding the premium check as a second branch after the disabled check. That way "downloads off" still wins. Then a premium movie for a non-premium user calls MessageHelper.showPremiumRequired instead of opening the dialog. Checking at the button is better than inside the dialog because no list should appear at all.

Media.getPremium() is a boxed value, so null has to count as free. The user's premium flag comes from deviceChecker.getUser(). Whether that user can be null for a signed-out visitor probably needs a look. The series episode download path needs the same rule. Tests that expect downloads also need enableDownload set to 1. A test should set enableDownload to 1, open a premium movie as a free account, and tap download. It should then assert the msg_premium_required toast and that no dialog appears.